The generated binding classes, such as EditProfileBinding, override their base-class hooks under single-letter names (b, h, j, n, t, p). That makes them hard to read and hard to match against the data-binding API they implement. The overrides and calls should use the standard descriptive names, with onFieldChange taking its usual parameter order. Behaviour must stay exactly the same.

Today EditProfileBinding calls j() at the end of construction to set mDirtyFlags to 2, reset the toolbar and call p(). Its t(owner) passes the lifecycle owner on to toolbarBinding. h() reports pending work, n(localFieldId, fieldId, object) watches only local field 0, and b() runs the bindings. The names are unclear, and the same meanings repeat across SettingOtpBinding, HomeBinding2, AttendanceBinding2, MethodListBinding and others. So I'm renaming them in all of these together: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. The base classes must declare the same names, or the @Override annotations fail to compile. onFieldChange moves the Object before fieldId. The body refers to parameters only by name, so its logic is unchanged, but the signature has to match the base exactly.

I'm leaving the toolbarBinding.j() call in invalidateAll as it is. In sibling files, calls like this.includedInfo.t(owner) and c() also keep their old names, probably because those included types still expose them; that needs a look. A test should check the things a rename could silently break. Construction must still leave the binding invalidated. hasPendingBindings must still return true when only the toolbar is dirty. Setting the lifecycle owner must still reach the included toolbar. A field change on any local id other than 0 must still be ignored.